The composable-singleton holders, including the alphabet category-selection screen, declare their stored lambdas and getters with project-local function interfaces, ComposableFunction3 and Function2, from the unnamed package. Yet the objects stored are ComposableLambda instances that are meant to be ordinary Kotlin function values. These project-local copies keep the screens from working smoothly with the standard Kotlin runtime function types that the rest of the Compose-facing code expects. The fields and getters should expose the standard Kotlin Function2 and Function3 types, so callers can pass these lambdas wherever Kotlin function values are accepted.

Right now this class creates its nine lambdas when the class loads, each one a ComposableLambda with a key, a false flag and a small content object (ComposableSwitchContent or ModuleFactory) picked by a byte. It stores them in static fields and returns them unchanged from getters. The fields are typed either unnamed.ComposableFunction3 or unnamed.Function2. Those are project-local interfaces that stand in parallel to kotlin.jvm.functions.Function3 and Function2. That duplication is the problem. A consumer that expects a real Kotlin function type cannot take these values without a cast or an adapter, even though they are conceptually the same thing.

The fix is to declare the fields and getter return types against kotlin.jvm.functions.Function3 and Function2 and to swap the two imports. ComposableLambda, ComposableSwitchContent and ModuleFactory stay as they are, along with every key, flag and byte argument. Only the static types change. The other approach the code suggests would keep the local interfaces and bridge them at each call site. I reject it because it leaves two parallel type hierarchies, and a consumer holding one kind of value still cannot accept the other. Moving to the standard types removes that split entirely.

This only compiles if ComposableLambda itself implements the Kotlin Function2 and Function3 interfaces. That class needs a look, and it probably changes alongside this one. The same migration has to reach every holder of these lambdas: the tutorial and player-selection singletons, the sketch-chain and split-quiz screens, and the consumers that take them as parameters. Those include ComposableInvoker, TextFieldRenderer and GameScreenLambda. In ComposableInvoker the Action-typed contentWrapper probably becomes Function1 as well. Anything that still imports unnamed.ComposableFunction3 or unnamed.Function2 will break with a type mismatch, so I need to search the whole project for both names. I also need to check whether the local interfaces can be deleted once nothing refers to them. One edge case is raw usage: since the types stay raw, generic arity is the only thing that matters. I have to make sure each three-argument lambda lands in a Function3 and each two-argument one in a Function2, exactly as the field types pair them today.

A test should load the class and check two things. First, each getter returns a non-null instance of the expected kotlin.jvm.functions type. Second, repeated calls return the identical object, which confirms the singleton behaviour is untouched. A compile of the whole module is the strongest check, since any leftover reference to the old interfaces fails there.